On the notifications settings page, tapping a push kind (visitors, likes, matches, messages, moments comments) does nothing. The main module's provider has an empty toNotificationDetailFragment, so no detail page opens and the user cannot turn a kind on or off. We want that tap to open a page listing the kind's choices with the current one marked. A new choice should go back to the notifications page so the setting can be saved on the server. Turning a kind off should ask first. Until this works, per-kind push preferences cannot be changed from the app.

Today MainProvider opens its fragment pages through openFragment, which calls startFragmentPage with the app context and a bundle. That suits fire-and-forget pages. toNotificationDetailFragment has an empty body, though, and the class comment lists "notification detail" among the openers that open nothing. The signature already takes the asking Fragment together with the type and status. That tells me the caller, probably NotificationFragment, expects a result back. openFragment cannot deliver one: started from a context, nothing routes a result to the fragment.

So I am adding a NotificationDetailFragment to the main module. It reads COMMON_TYPE_KEY and COMMON_DATA_KEY and hands the choice back through setResultDsl under those same keys. To get that result to the asker, I need a second helper, openFragmentForResult. It builds an Intent for FragmentContainerActivity, puts the fragment class name under KEY_FRAGMENT_CLASS and the arguments under KEY_FRAGMENT_ARGS, then calls fragment.startActivityForResult with request code 110000. I am using 110000 because it is the request code the devkit routes. I should check that NotificationFragment's onActivityResult, or whatever the devkit hooks into, actually matches that code and reads both keys.

startActivityForResult on a Fragment is deprecated. I am keeping it because the devkit's routing is built on the request code, and switching this one caller to the Activity Result API would not fit. The intent uses fragment.requireContext(), so this call has to happen while the fragment is attached. That holds for a tap handler. The class comment also needs updating: notification detail comes off the list of pages that open nothing, and the comment should mention results and the request code.

Edge cases live in the detail page. For visitors, "on" means status 3; for other kinds it means 2. Picking the current value just finishes without a result. Picking off goes through the two-button dialog and only hands back 0 if the user confirms. A test should check that type and status arrive under the right keys, that the launch uses request code 110000 from the asking fragment, and that each choice path produces the expected result or none.